Several lesson-screen bugs need fixing, each pinned by a test. After the drawing canvas is laid out again, strokes no longer reach its bitmap. Only the first save in a session records its file paths, so later saves leave stale paths behind. A failed write during Share is silently ignored and a chooser still opens, where the user should see "Error found try again" and nothing should launch. An in-lesson ad closed after a lesson has ended can close the next lesson too. Users lose drawings, saves, and their place in the app.

In `DrawPathZoom`, when a bitmap is already set and a relayout happens, the view builds a bare `new Canvas()`. That canvas is attached to nothing, so later strokes are lost. I will build the canvas on `mBitmap`. A decoded bitmap is immutable, and `new Canvas(bitmap)` needs a mutable one, so the view will copy it with `BITMAP_QUALITY` first. The existing undo test is the right place to check this. After undoing, it will lay the canvas out one pixel shorter, which should trigger that branch, draw a stroke at y=140, and expect a black pixel there. While I am in this view I will also reset `mPath` and `mPath2` after a stamp, so the points recorded at ACTION_DOWN do not show up as dots in the next path stroke.

In `save`, `Constants.current_path` and `current_path_template` are only assigned when they were empty. A second save deletes the files the old paths name and writes new ones, but it never records the new names. The next save then points at files that no longer exist. I will move the assignment out of the else branch so every save records its paths. The gallery-save test will seed both constants from the first saved files, save again from another lesson, and assert that the files now named by the constants exist. That fails under the old code, because the old files have just been deleted.

`SaveImageSDMy` catches every exception, prints it and returns normally, so callers of `save` cannot tell that a write failed. I will open the stream with try-with-resources, rethrow from the catch, and declare `IOException` on both methods. The share path probably already catches this and shows the "Error found try again" toast; I still need to check that handler before I rely on it. To force a failure in the test, I will create a plain file named "Android" under external storage. Directory creation beneath it should then fail; this assumes the save path sits under that folder, which I still need to confirm. The test asserts the toast text and that no activity was started, then deletes the blocker and checks that the normal chooser flow still works.

For ads, the activity's finish-on-ad-close state is probably shared and is not cleared after it fires. The next lesson then finishes when its own ad closes. I will clear it on that path the same way `closeActivityOnAddClosed` already does. The test opens a fresh lesson after the welcome navigation, calls `closeActivityOnAddClosed`, and asserts that the lesson is not finishing.

Separately, `MediaPlayer.create` is called again for each sound without releasing the previous player, and `onDestroy` never releases it. I will release the old player before creating a new one, and release it in `onDestroy`. These tests do not pin that down, but it is a leak in the same screen.